Two helpers in the shared utilities misbehave. First, an RPG mob whose AI type is meant to strike back only ever counts entities carrying its target scoreboard tags as valid targets. So when an untagged player or mob hits it, it cannot fight back. Second, the lookup of an item's affix returns null when the item is missing, is air, or lacks the affix key. Every caller then has to null-check. Items without an affix should instead roll a random one from their group, and the lookup should always return something usable.

Today isValidTarget first rejects anything that isn't a live, valid LivingEntity, NPCs, and non-survival players. It then builds a tag list from mob.mTargetTags plus the AI type's tags and requires a match. A retaliating AI therefore cannot accept its attacker unless that attacker happens to be tagged. I'll add an early return of true when mob.mAI is non-null and mAI.willRetaliate(), placed after the living, NPC and survival checks so those still apply. The AI's target goal presumably still chooses only tagged entities to seek out, so this only widens who counts as valid once hurt. The doc comment should say so. Whether that holds still needs a look in the goal code.

getAffix returns null in three cases: no item or air, no key, and an id that the group or the item manager doesn't know. I'll fold these into one flow. If the NBT has the key, I look the id up as before. Otherwise, when a group exists and its mAffixes isn't empty, I pick one at random with RANDOM. Anything still null becomes an empty new RPGAffix, whose id is empty. Returning an empty affix beats keeping null, because callers can compare ids without guarding. Callers that currently test for null need checking, probably to compare against the empty id instead.

Tests should pin down several things. A retaliating mob should accept an untagged survival player but still refuse a creative one. An item with no key and a non-empty group should get an affix from that group. A null group, or an unknown id, should give an empty-id affix rather than null.